The search screen can crash when results come back after its view has already been torn down, for example when the user leaves before loading finishes. The screen should ignore late results safely, and its bound views should be properly released when the view goes away.

SearchFragment binds its views with ButterKnife in onCreateView but throws away the returned handle, so it has no way to release those bindings. The results callback then sets searchLoading to GONE and updates the other views without any check. If results arrive after the view has been destroyed, those fields are probably null once bindings are released, and the callback would crash. I'll keep the Unbinder returned by ButterKnife.bind in an unbinder field and guard the callback with an early return when searchLoading is null, treating that as the sign the view is gone.

The unbind call itself probably belongs in onDestroyView and still needs a look. SearchItemVIew should follow the same pattern and store its own unbinder from onFinishInflate. A test should pin down that delivering results after the view is destroyed does not throw and leaves the screen untouched.